After a user uploads a new avatar and logs in again, the account management screen does not load or show the new picture. The downloaded avatar should reach the picture cache and appear after re-login, as it does right after upload.

Today DownLoadUserPicThread reads the whole stream into inByte. It then takes the length from conn.getContentLength() and returns early when that is not positive. With a chunked or otherwise unsized response, that header is probably -1, so the thread drops a picture it has already read in full and never caches it. The fix is to measure what was actually received, inByte.length. Keeping the header value with some fallback would still trust a number the server need not send. The existing dataLength <= 0 check still rightly skips an empty body.

The test adds steps after the avatar upload check. It logs in again as the same phone, waits until app.getUserInfo().getHeaderimages() equals the new avatar path, and builds a fresh ZhangHaoGuanliActivity. It then waits until getmUserPicCache() holds that path. This pins the fresh-download path that the upload step alone does not cover. Other callers that read the content length may need a look.